The goods-on-sale list view model no longer compiles now that RequestStatus takes two type parameters, because Kotlin will not accept it unparameterized. It needs to build again with unchanged behaviour: changing the sort order still refreshes the list, and a new search still restarts it from the beginning.

This view model keeps an optional mRequestStatus typed as plain RequestStatus. updateOrder starts RequestStatus().refresh() and search starts RequestStatus().init(), both passed to startOperation. RequestStatus now has two type parameters. Java code such as FriendlyViewModel and PageListViewModel can keep using it as a raw type, and their startOperation takes a raw RequestStatus. Kotlin has no raw types, so every bare use here fails to compile.

For the field I use a star projection, RequestStatus<*, *>?, because it only holds whatever status it is given and never reads a typed payload. Constructing an instance needs concrete type arguments, and a star projection cannot be constructed. This class never touches a payload, so RequestStatus<Any, Any>() is enough, and inventing specific types would mean nothing. Since the Java parameter is raw, either form still goes into startOperation. The sibling list view models and SLGoodsAddActivity need the same edit. A test should confirm that everything compiles, that updateOrder still triggers a refresh with the new order, and that search still triggers an init.